The dashboard status row's clock freezes. It shows the time from when the row was last composed and only changes if something else makes the row recompose. A dashboard that stays open keeps showing a stale HH:mm. The clock should advance on its own at each minute change, for as long as the row is on screen.

Right now `DashboardStatusRow` formats `Date()` with `SimpleDateFormat("HH:mm", Locale.KOREA)` directly in composition. Nothing observable changes when the wall clock moves, so Compose has no reason to recompose, and the text stays at the time of the last recomposition. To fix this I need state that changes with time. I'll hold a `nowMs` value in `remember { mutableStateOf(...) }` inside the `showClock` branch. A `LaunchedEffect(Unit)` will loop, suspending with `delay` until the next minute boundary, computed as 60 000 minus the current millis modulo 60 000, and then update `nowMs`.

Aligning to the boundary beats a fixed one-minute tick, which could lag by up to a minute. It also avoids a per-second ticker, which would recompose far more often than an HH:mm display needs. Because the effect sits inside the `showClock` branch, turning the clock off cancels the coroutine. The import for `kotlinx.coroutines.delay` has to be added. The computation uses epoch millis, so minute boundaries should line up with local time for whole-hour and half-hour offsets. Time-zone changes while the row is visible are only picked up at the next tick. A test should advance time across a minute boundary and check that the text updates.